The login screen and many other screens decide whether a server response succeeded by comparing its "code" field against a hard-coded 200. The success code should be defined in one place, so that every screen agrees on it and a change to it takes a single edit.

Right now LoginActivity parses the response in the onSuccess callback. When json.getInt("code") equals the literal 200, it reads data.obj and turns it into a UserBean. The same literal is repeated in EditAddressActivity, SplashActivity, RegPhoneActivity, the FindPwd activities, ErrorActivity and others. Nothing ties these copies together, so if one is changed the screens can quietly drift apart. I could add a helper that checks the whole response, but not every call site reads the code the same way: json, response, jsonObject, dataObj. So the smallest consistent fix is a shared constant, AppCode.CODE_SUCCESS, in the existing constants package, plus an import in each activity.

The behaviour must not change. The constant has to be a static final int equal to 200, so the == comparison stays an int comparison. A test only needs to pin that a response with code 200 still takes the success branch and any other code does not. Other activities not covered here may still use the literal and probably need a look.